The sign-in/registration screen no longer lines up with the rest of the app. It refers to account-store calls and to dialog, list and broadcast helper classes under names that no longer exist. Those helpers also cannot reach the activity methods they have to call back into. As a result, the app does not build, and the auth flow cannot be driven by the new Robolectric host that launches the app from its launcher. I want the screen to compile and run against the current store and helper names, with its behaviour unchanged, so the flow can be tested end to end.

BTAuthActivity is the sign-in and registration screen. Its callbacks are wired out to separate helper objects: a receiver for the CMDREQREG/CMDREQLOGIN broadcasts, a checkbox adapter resolver and OK/cancel listeners for the language dialog, a resolver and item listener for the country list, an item listener for year of birth, and a dismiss listener for the "verification email sent" dialog. Those objects get `this` and call back into the activity. The methods they would call, `requestService`, `handleServiceResult`, `handleNrPageResult` and `showLangSummary`, are all declared private. A helper in its own class cannot call a private member of the activity, so this wiring cannot compile.

The class names the activity constructs also don't match the helpers as they now exist. AuthCommandReceiver, LanguageCheckListener, LanguageOkClickListener, DialogCancelClickListener, RegDoneOkListener, CountryAdapterListener, CountryItemClickListener and YobItemClickListener need to become AuthActionReceiver, LocalizedTextResolver, LanguagePickClickListener, DismissClickListener, AuthDialogDismissListener, AuthLocalizer, CountryPickListener and YobPickListener. The store calls have drifted the same way. `getUserInfo` is `getAccount`, `hasFlag` is `hasAuthFlag`, `getSavedId` is `getUsername`, and `saveRidAndToken` is `saveCredentials`.

I'll widen the four callback methods to package-private rather than make them public or move the helpers back in as inner classes. The helpers sit in the same package, so package scope is the smallest access that works. Pulling them inside the activity would undo the split the rest of the code now relies on. BTMyInfoActivity and BTRtcActivity need the same treatment for `setLangLabel`, `handleRemoveResult`, `verifyCredentials`, `updateEntry` and `isHandleInSession`. I'll do those alongside, together with BTRtcActivity's switch to CallSession, `personId`, `yearOfBirth` and `firstTs`.

The renames must not change behaviour, and a few conditions depend on exact semantics.
- **Cold sign-in:** the check treats an empty `getUsername()` or an unset auth flag 1 as cold sign-in. So `getUsername` has to return an empty string when no id is saved, never null, or `.length()` will throw.
- **Flag 1:** it still decides whether the verify text becomes clickable in `initView` and whether the not-verified note shows in login mode. `hasAuthFlag(1)` must read the same bit the old `hasFlag(1)` did.
- **Account object:** `getAccount` has to hand back the same object that `fillEmail` may write a device account name into.
- **Credentials and result:** `finishWithResult` must still persist rid and token before building the result intent with `size`.

I'll check the store implementation for each of these before relying on it.

I'll also confirm that each helper's constructor takes the arguments used here. LanguagePickClickListener takes the activity, title and adapter. CountryPickListener takes the activity, index and adapter. YobPickListener takes the activity and the years. I'll check the RadioAdapter and LanguageCheckAdapter constructors against the resolver types passed. Any other file still using the old store names needs the same update, which I'll find by searching the project.

For tests, the new Host can launch through BTStartup and land on this screen, then drive it. I'd cover these cases:
- A fresh install with no saved username opens in registration mode, and the not-verified note is hidden.
- A saved username, or an `api_login` request on a warm start, opens in login mode.
- A service result with `rc` 0 follows the success path, and a missing `rc` follows the error path.
- Confirming the language dialog updates the summary text.
- Completing login stores the credentials and finishes with the expected result.